The report search screen has two problems. Pressing the search key on the soft keyboard does nothing, because that action arrives without a key event. Filtering also narrows progressively: each new keyword is matched only against the rows left over from the previous search, so broadening or changing the keyword cannot bring back earlier rows. Every search should run against the full list.

The editor action listener on edSearchInput accepts IME_NULL or IME_ACTION_SEARCH. It then calls Search() only when the KeyEvent is non-null. A hardware Enter key delivers an event, but a soft keyboard sending IME_ACTION_SEARCH usually passes a null event, so nothing happens. I will keep the event check for the IME_NULL path and also run the search whenever actionId is IME_ACTION_SEARCH. Dropping the event check entirely would also work. However, IME_NULL with a null event is an unusual case, and a hardware key press may fire both down and up events, so I only widen the check for the search action. The listener still returns false, so the editor's default handling is unchanged.

In the filter branch, the code iterates over ((ReportChooseSearchAdapter) adapter).getData(). After setData(filterDatas), that is the previous result, so each search can only shrink the list. The empty-keyword branch already resets to listBeans, which shows that listBeans is meant to be the full reference list. I will filter from listBeans and fall back to an empty list if it is null, rather than throw.

A test should cover two cases. A sequence like "ab" followed by "a" should return every row containing "a". A null-event IME_ACTION_SEARCH should trigger exactly one search.